A new classroom test needs a free course's first lesson to play for two seconds and then be left with back. LessonPlayerPluginTest's lesson-video test already does exactly that, written out inline. Copying those steps again would leave two copies of a fiddly real-time wait to maintain. The test should reuse one shared way of playing briefly and leaving, so that both tests stay in step.

Right now leavingTheLessonVideoWithBackPostsItsProgress does everything itself. It finds the CoursePlayer in the player window and reaches the videoManager and its MediaPlayer by reflection. It fires the buffering-update listener at 100. Then it idles the main looper in 50 ms steps until video.getTime() reaches 2000 and at least 1500 ms of real time have passed, because the engine's position check ticks in real time while the media player's clock follows the looper. Last, it dispatches a back key down and up.

ClassroomTabTest now needs the same sequence for the free course 304. I'm moving that block into a static helper there, playTwoSecondsAndGoBack(View window), and splitting out playing(Activity) so a caller can get the player window from any study screen. This test then makes a single call to playTwoSecondsAndGoBack on ClassroomTabTest.playVideo()'s window. I'm not keeping a second copy here, because the mixed real-time and looper wait is easy to get subtly wrong.

The assertions stay as they are. The test waits for a stored progress whose resource_name is "Lesson 1: assets" and checks that current is at least 2. The shared stores can leak between tests, so ClassroomTabTest's tearDown clears "progresses" and "lesson_orders". I should probably confirm this class's own teardown doesn't rely on progress left over from an earlier run. The test should still prove that leaving with back posts the right lesson with at least two seconds recorded.